Several Android callback overrides in the app use meaningless parameter names such as arg0, arg1 and i. These appear in the list item click handlers, the text watcher and the Parcelable writeToParcel methods. This makes the code harder to read and maintain. The parameters should carry descriptive names that match the framework's own naming, and behaviour should not change.

In ListCompetence, the TextWatcher's afterTextChanged takes its Editable as arg0. The item click listener's onItemClick takes arg0 and arg1 for the AdapterView and the clicked View. Favoris has the same listener with the same names. The writeToParcel methods in Competences, Pokemon and RetourFragment name the flags int i. None of these bodies seems to read the renamed parameters; ListCompetence's onItemClick uses position. So the names only hurt readability and confuse anyone comparing against the Android documentation.

I rename them to the framework's conventional names: s, parent, view and flags. That matches beforeTextChanged in the same watcher, which already uses s. This is a pure rename inside each method. Java override resolution ignores parameter names, so behaviour stays the same. I still need to check each body for any leftover use of the old names so the code compiles. Parcel write order is untouched. No new test is needed; existing builds and tests should pass as before.